The age calculation in MainActivity's date handling is hard to follow because the month values take needless detours. The average month length is turned into a string and parsed back before dividing. The end month and birth month are each stringified and re-parsed as integers before subtracting. The result is copied into a second variable that is then used interchangeably with the first, and one value is wrapped in String.valueOf twice. I want this block simplified so a reader can see the arithmetic directly, with the displayed age, month, day and next-birthday values staying exactly as they are now.

Right now the month arithmetic goes through strings for no reason. Months is a double holding 30.416666666666668. It is turned into singleMonth with String.valueOf and later brought back with Double.parseDouble to divide (daysTill - yearsInDays). intMonthTillCount and MonthOfBirth become stringMonthTillCount and stringMonthOfBirth, then Integer.parseInt turns them into newMonthTillCount and newMonthOfBirth. finalmonthOfAge is computed from those, and then copied into FinalMonthRemaining1, which drives the zero-padding checks for MonthOfAge and MonthOfNextBirthday. The branches near the end compare newMonthOfBirth against intMonthTillCount.

None of these round trips changes a value. Integer.parseInt(String.valueOf(x)) returns x for any int. Double.parseDouble(String.valueOf(d)) gives back the same double, because Java's double-to-string conversion produces enough digits to rebuild the exact value, so dividing by Months directly gives the same num. String.valueOf(String.valueOf(num)) equals String.valueOf(num), so monthsRemainingString and the lastIndexOf(".") lookup on it come out the same. This is a pure cleanup, and I can replace each detour with the original variable.

FinalMonthRemaining1 needs a closer look. It is a plain int copy of finalmonthOfAge, taken after the block that may adjust finalmonthOfAge and logs "FInalMonthOfAge". Between that copy and its later uses in the next-birthday formatting, the code in between has to be checked for any write to finalmonthOfAge. If there is none, the copy always equals the original, and using finalmonthOfAge everywhere keeps the behaviour. If something in between does reassign it, the swap would change MonthOfNextBirthday, so I have to confirm this before folding the copy away. The first padding check already mixes the two, testing FinalMonthRemaining1 but printing finalmonthOfAge, which supports treating them as one value.

I am not rewriting the month math itself, even though the code hints at other ways to do it. The hard-coded average month length, the unused-looking calculateMonths based on 0.0328767, and the digits taken from the decimal part of num could all be reconsidered. The date library behind dateDOB could probably compute the period directly. That would be a behaviour change with its own edge cases around month ends and leap years, and this task is explicitly to keep the output identical. So the change stays mechanical, limited to the variable chains.

After the stringified copies go, the later comparisons use MonthOfBirth against intMonthTillCount. This covers the equal and greater checks in the same-year case and the nested check that takes one year off the YearOfAge text. The padding for MonthOfAge and MonthOfNextBirthday tests finalmonthOfAge < 10. Nothing else in the file should refer to singleMonth, stringMonthTillCount, stringMonthOfBirth, newMonthOfBirth, newMonthTillCount or FinalMonthRemaining1, but I will search to make sure no stray reference is left. Types stay the same: MonthOfBirth and intMonthTillCount are already ints, since they were passed to String.valueOf and their parsed forms were subtracted as ints.

A test should pin the visible results before and after the cleanup over several date pairs. These should include a birthday later in the end year than the end date, the same month with the day before and after the birth day, a birth year equal to the end year, and month results just below and above 10. Those cases check the zero padding, the borrowed month, and the one-year decrement. In each case the YearOfAge, MonthOfAge, DaysOfAge and MonthOfNextBirthday text should match what the current code produces.